Success checks on server responses compare the returned status against a bare literal 0. The same check is copied through many screens, such as the unpaid-orders list and order detail loading. Each of these should name the meaning of "success" in one place. Then the intent is readable, and a change in the server's success code does not require hunting down magic numbers.

In UnpayFragment there are two Volley response handlers. One parses a PEOrder and fills the adapter. The other parses a PESingleOrder and builds a Bundle with the order before starting an Intent. Both proceed only when getStatus() equals 0, and any other status silently does nothing. The literal 0 says nothing about what it means. The same test is copied in other screens, including the order delete confirm, paid order info, recharge and consumption details and the exam fragments. I want all of them to refer to one shared success code.

The project already has a CodeTable class in the web utils package, next to WebServer. Probably it is meant to hold server codes, so I compare against CodeTable.SUCCESS there. That beats adding a local constant per class, which would just scatter the magic number again. I also need to check that CodeTable.SUCCESS is an int equal to 0, so behaviour stays identical. Each file that does not already import it needs the import added. A test should confirm that status 0 still updates the list or launches the detail screen, and that a nonzero status still leaves things unchanged.